The menu test named for showing "both splashes then the menu" only checks that the menu buttons appear after about six to eight seconds. It never verifies that the publisher splash appears first, that the kitten splash takes over after roughly three seconds, or that each splash is removed when the next stage comes in. A broken splash sequence could therefore pass unnoticed.

Right now the test calls the menuShown() helper, measures how long the menu buttons take to appear, and asserts that time is at least 6000 ms and under 8000 ms. Everything before the menu is invisible to it. The test name promises both splashes, so I want it to observe the sequence directly. That means building MainMenuActivity myself with Robolectric.buildActivity(...).setup() instead of going through the helper, since the helper probably waits for the menu and skips the intermediate states. I then reach the splash views through ReflectionHelpers on the fields mSplashHom and mSplashKitten. Attachment is judged by getParent() being non-null.

The checks run in order. The publisher view must be attached right after setup. Then I wait, using Play.waitUntil with a 5000 ms timeout, for the kitten splash to attach. That should happen between 3000 and 4500 ms after start, and at that point the publisher view must already be detached. Next I wait for buttonStart to exist. The existing 6000–8000 ms window stays, and I add an assertion that the kitten view is detached by then. The button-visibility loop and the back-closes check stay as they are. If the field names change, the reflection lookups will need updating.